The level description dialog no longer builds against the current shape of the classes it uses. It creates service titles with named `ru`/`uz` arguments to `LocalizedMessage`, and it attaches its tap handler through a `setListener(...)` call on `GroupServiceAdapter`. Neither form fits how those classes are now declared. The dialog must compile again with its behaviour unchanged. Each level still lists the same services with the same Russian and Uzbek titles and icons, and tapping any group still opens the market.

The view model fills each level's group with `Service` entries. Each title is a `LocalizedMessage` built with named `ru = …, uz = …` arguments. The view model also registers a `GroupServiceAdapter.ClickListener` whose `onClickBeep` calls `mCallback.gotoMarket()`. Named arguments only work when the constructor is declared in Kotlin. They probably stop compiling because `LocalizedMessage` is now declared in a way that accepts only positional arguments. `GroupServiceAdapter` probably now exposes `listener` as a Kotlin property and no longer has a `setListener` method. Several other view models are being moved onto these same adapter shapes at the same time, some toward property access and some back to setters, so this file has to follow the adapter it actually uses.

The fix stays at the call sites. I pass the titles positionally and assign the listener object to `groupsAdapter.listener`. Adding overloads or a setter back to the adapter would only keep two styles alive. The risk with positional arguments is argument order. A swapped pair would still compile and then show Uzbek text to Russian users. So Russian must stay first and Uzbek second, and I need to check that against the constructor's parameter order. This matters most where the two strings differ, such as "Минуты"/"Daqiqalar". The "SMS" entry is identical in both languages and would hide a swap.

The listener is still assigned before `populateGroups(level)`, as it is now, so holders created during population see it. A test should pin down that each level shows the expected service titles in both Russian and Uzbek. It should also check that tapping a group calls `gotoMarket`.